The stacked HUD bars misbehave in two ways. The toughness row is drawn at the wrong height, so it does not sit where it should relative to the other bars. The health bar picks its colour tier from maximum health rather than current health, so after taking damage it keeps showing the higher tier. Toughness should sit in its own row, and the health tier should follow the player's current health.

ToughnessHudRenderer places its row at the window's scaled height minus 49, which appears to be the wrong row for the toughness icons. I'm moving it 10 pixels higher, to height minus 59. In HealthHudRenderer, the icon counts are already derived from the current segment of health, but the tier comes from tierForMaxHealth(maxHealth). A damaged player keeps the top tier's texture while the icon counts reflect a lower amount. Passing current health into the same tier function fixes that without a second helper. I still need to check that tierForMaxHealth treats a value exactly on a tier boundary the way the segment maths expects.

The existing HUD test only renders once with high stats, so it catches neither problem. I'll keep a handle on the client, then assert that exactly 15 toughness draws land at y 181, matching the existing check that pins health at 211. Then I'll set the player's health to 30 with method_6033 and render again. After that, health1 should count 5 at index 0 and health2 should count 0, which shows the tier now drops with current health.